The mortgage feature has no way to ask the backend for the mortgage limits that apply to a given province, purchase type and new-development choice. The data layer needs to fetch these limits and report the outcome in three ways: success, failure, or a rejected token. The screens can then react to each, including sending the user to sign in again instead of showing a generic error.

The network mortgage repository wraps each mortgage API call in withContext(Dispatchers.IO). It sends "bearer $token" as the authorization value and maps a non-null response to Ok and a null one to Error. In the provider call, any throwable becomes Error. The repository interface now declares getMortgageLimit, and the API service exposes the limits endpoint with nullable provinceId, purchaseType and isNewDevelopment query values. So the network repository needs a matching override, or it will not compile. I pull the three values out of params.mortgageLimitRequest and pass them straight through, nulls included. I leave it to the API layer to decide what a null query value means rather than filtering them here.

For failures I do not want to fold everything into Error the way the provider call does. A rejected token should surface as GetMortgageLimitResult.Unauthorized. I treat a throwable whose message contains "401" as that case, which is probably how the options call already tells a rejected token apart. The check matches text, not a status code, so it is loose. I keep it only to stay consistent with that call. Tests should pin down that a null body gives Error, a "401" failure gives Unauthorized, any other failure gives Error, and the header and all three query values reach the service unchanged.